The share-detail and add-device screens refer to the nested child list in the device-share row as rvStationDev. The row's binding class exposes that view under a different name, so the callers cannot reach it. The nested list field should be named rvStationDev so the row compiles and binds its child devices.

Right now ItemDevShareCommondRvBinding declares the nested VerticalNestedSlideChildRv as childRecyclerView and assigns it in the constructor under that name. The callers use rvStationDev. DevShareDetailOnBind calls rvStationDev.linear() and setup(...), and BaseDevShareAddDevFragment reads binding.rvStationDev. Those references don't resolve against the current field. I could add an alias getter, but two names for one view is confusing. Renaming the field itself keeps the binding consistent with its users.

The field rename alone isn't enough. ItemDevShareCommondRvBindingImpl clears the tag on this view and toggles its visibility from hasChildren under the 0x28 dirty flag, so both references there need the new name. The constructor parameter stays verticalNestedSlideChildRv, and only the assignment target changes. I should also search the project for any leftover childRecyclerView references, and probably check that the layout's view id matches. A test should confirm the child list shows only when hasChildren is true and that the callers' setup is applied to this view.